When a verification response fails and carries no apiData, the state observer hits a null check and throws instead of reporting the failure. Such responses should reach the normal error handling, with only return code "GUV068" still dropped silently, so the app does not crash.

In VerifyStateObserver's failure branch, the code reads response.apiData and passes it to Intrinsics.checkNotNull before casting it to APIDataAdInfoNew and comparing getReturnMsgNo() with "GUV068". The comment there assumes apiData is always non-null on this path. That does not hold: a failed response can arrive with no data, the assertion throws, and the error never reaches viewModel.handleResponse.

I drop the assertion and treat a null apiData as an ordinary failure. The condition calls handleResponse when apiData is null or when its return code is not "GUV068". The short-circuit keeps the cast and the getReturnMsgNo() call away from null. I don't swallow the null case, because the user would then get no feedback at all. The cast to APIDataAdInfoNew is unchanged, so a non-null apiData of some other type probably still needs a look. Tests should cover three cases: a null apiData reaches handleResponse without throwing, "GUV068" is still ignored, and any other return code is still passed on.